The phrase screen's text observer still casts the fragment's binding to the old generated binding class from the previous feature module package. The phrase layout binding has moved to a new module package, so the observer must use the relocated binding. Otherwise it no longer builds or fails its cast at runtime.

Right now `PhraseTextObserver.onChanged` takes the fragment's `binding` and casts it to `SceneRecord`, imported from `app.module.phrase.feature.databinding`. It then reads `t!!.checkpoint.count`, turns it into a string and writes into `binding.closing`. The phrase fragment's layout binding now comes from the `appcore.modules.games.phrase` module as `PhraseFragmentBinding`. If `fragment.binding` is now that type, the old cast would either not compile or throw a ClassCastException whenever the cache snapshot changes.

The smallest fix is to swap the import and the cast target and leave the observer's logic alone. A safe `as?` cast, or typing `binding` on `PhraseFragment` directly, would also work, but it widens the scope. The new binding still has to expose a `closing` view that supports `setText` the same way, so the layout is worth checking. The fragment and any other observers that cast to `SceneRecord` probably need the same update. A test should create the fragment with the new binding, push a snapshot and check that `closing` shows the checkpoint count without a cast failure.